When /app/lesson.do returns an empty body, JSON without a status, or an HTML error page, course screens can crash when they parse the reply. The course tabs and the course detail screen should stay up and usable. Tests should check this for every kind of faulty reply without copying the fake-server setup into each test.

The test support class already has a method, serve, that mounts a handler on the fake server. The only test of bad replies builds its own inline handler. That handler drains the request body and sends status 200, with no body at all when the text is empty. It loops over three hard-coded strings: an empty reply, one without a status, and a 502 page. I now want the same loop in the fragment test and the detail test. Copying that handler twice would let the three copies drift apart.

I'll add a small helper next to serve that answers a path with a fixed string, plus a shared array of the three faulty replies. The existing loop then shrinks to two lines. The fragment handlers also need fixing. Gson throws JsonSyntaxException on HTML and returns null on empty input, and a missing status makes status.equals blow up. So they should catch the parse error, treat null data or a null status as a failure, and compare with "success".equals(status). The tests pin down that no adapter gets set and that the detail screen stays up with an empty course_title, with its back button still closing it.